Several screens lay out chips and buttons through an unclearly named flow-row helper, r.G_2.a. Some code already calls it by a clearer name, so call sites read differently. Every screen should call the flow-row layout by the Compose name, FlowLayoutKt.FlowRow, so these layouts are easy to find and follow.

In FeedbackUsageContent the filter chips are laid out with G_2.a(null, new r.h_2(8), null, 0, 0, null, FilterKeys.content, composer, 1572912, 61), imported from r. The argument shape and the spacing of 8 match a Compose FlowRow call, but the name says nothing. StoreScanScreen calls r.G_2.a the same way, and DebloaterScreen uses its own layout.FlowLayouts.flowRow. I'll switch this call to FlowLayoutKt.FlowRow from androidx.compose.foundation.layout and swap the r.G_2 import for that one. Every argument stays the same, including the spacing object, the content lambda, the flags 1572912 and the mask 61, so the layout should not change.

The same swap is needed in StoreScanScreen and DebloaterScreen. The AppsPlaceholders comment also has to name the new call. Row-content lambdas such as ActionsRowContent cast their receiver to r.N_2, which should become FlowRowScope so the content still receives the right scope. Other callers of G_2.a probably exist and still need a search. A test should check that the chips still render in a wrapping row with the same spacing.